Presenters still take their state manager from the old `com.torrodex.coach.articles.state.StateManager` type, while the base presenter layer is moving to the presentation-layer activity state manager. RepetitionPresenter should accept the same state manager type its base classes expect, so constructor wiring stays consistent and compiles.

RepetitionPresenter currently imports `com.torrodex.coach.articles.state.StateManager` and forwards a `stateManager` of that type into `BaseConfigurablePresenter` along with viewModel, schedulers, errorHandler and navigationManager. ActivityPresenter and the other presenters are switching to `com.torrodex.coach.presentation.manager.state.ActivityStateManager`, and BaseConfigurablePresenter probably does too. If that happens, this presenter's argument type would no longer match its base constructor. The fix is to swap the import and the parameter type and change nothing else. The presenter only forwards the value, so no logic moves.

I could keep the old type and adapt it, but that would leave two state manager abstractions side by side. A straight type swap keeps every presenter uniform. Whatever builds RepetitionPresenter, probably a DI module or factory, needs a look to make sure it supplies an ActivityStateManager. A compile of the module is the main check. A unit test only needs to construct the presenter with a mocked ActivityStateManager.